Basic mode cannot fetch the market config itself, so today it has nothing to show and no config to apply. When the normal config answer comes back, keep basic mode's market page address and its config, so basic mode can use them later without asking the server.

Today ConfigSuccessHandler serializes the whole ApkInstallAndVerifyResp to JSON and stores it under AppUtils.getMarketConfigKey(). It then hands the answer to NetworkPolicy and ConfigResultDispatcher. Nothing in it is meant for basic mode, which by design sends no config request. The response now carries basicModeMarketFrameUrl and a nested basicModeMarketConfig of the same response type. I want to store both in PreferenceManager, next to the existing write and with the same commit flag, under new keys in Keys. I considered pulling them out of the full stored JSON later, but separate keys let basic mode read them directly. The nested config goes through Gson on its own.

On edge cases: the URL is written every time, so a null from the server overwrites the old value. That probably clears the page, which fits the latest answer. The config is only written when it is non-null, so an older stored config survives a missing field. That asymmetry is worth a look. Tests should check that both keys hold the values from the answer and that a null config leaves the old entry alone. The reading side in basic mode still needs to be wired up.